The account security screen's view binder, and the activity it binds, refer to view IDs through a nested class called R.ViewId. Android's generated resource class exposes layout IDs as R.id, and nothing here suggests R.ViewId is ever generated, so these references probably do not resolve against the project's resources. The same wrong naming shows up in other binders and activities, such as the private chat screen and the live gift dialog. The binders and annotations need to reference the real layout IDs so the screens compile and bind their views and click handlers as intended.

The InnerUnbinder constructor in this binder looks up every view through R.ViewId. It binds the three status TextViews: tvBindPhoneStatus, tvBindWeChatStatus and tvBindQQStatus. It binds three LinearLayout rows, llBindWeChat, llBindQQ and llPassword, each with a DebouncingOnClickListener. The phone row, ll_bind_phone, gets only a click handler that calls bindPhone, because the activity has no field for it. The IDs, field descriptions and listener structure all look correct. The nested class name is the one thing that is off.

Android's aapt-generated R class puts view IDs in R.id. The name R.ViewId is unclear, and I can't point to anything that generates it. So I treat it as a wrong reference, not a deliberate alias. The activity's @BindView and @OnClick annotations use the same R.ViewId form. The PrivateChatActivity and LiveGiftDonateDialog binders do too. The cause is one naming mistake repeated across files, not a logic bug in any single binder.

The fix is to point every lookup at R.id with the same resource names, tv_bind_phone_status, ll_bind_QQ and the rest, keeping their exact case. ll_bind_QQ and tv_bind_QQ_status use uppercase QQ, and that must match the layout XML. I could add an R.ViewId holder class that forwards to R.id, but that would hide the problem and drift when layouts change. Renaming the references is simpler and matches how the annotations are meant to be written.

In this binder I change both arguments for each row, findRequiredView and castView. Both carry the ID, and castView uses it in its error message, so a mismatch would make failures misleading. The description strings, such as "field 'llBindWeChat' and method 'bindOrUnbindWeChat'", stay as they are. The stored views, viewBindWeChat, viewBindQQ, viewPassword and viewBindPhone, stay as well, since unbind presumably uses them to clear listeners. bindOrunbindQQ keeps its lowercase "un" because that is the method's real name in the activity.

Other changes have to land with this one. In the activity, every @BindView and @OnClick has to move to R.id in lockstep with the binder, or the two disagree. The same activity also uses names like MaterialDialog.a_2 with methods b and c. Those clearly mean ButtonCallback with onPositive and onNegative, so I rename them in the same pass, keeping the super calls. The other binders, PrivateChatActivity and LiveGiftDonateDialog, need the same R.id sweep. There are probably more files with R.ViewId across the project, so I should search for every remaining occurrence instead of relying on the ones I already know about.

For testing, the main check is that the project compiles with no remaining R.ViewId references. Beyond that, an instrumented test that launches the account security screen should show that each required view resolves without the binder throwing. Clicking the WeChat, QQ, password and phone rows should call bindOrUnbindWeChat, bindOrunbindQQ, updatePassword and bindPhone. One case to pin down: with isBindMobile true, tapping the phone row should do nothing. After unbind, the bound fields should be null, as the activity's comment says the binder does.